In the DUNZR panel, the no-argument recompute (used, for example, after a membership function is removed) always uses a power of 1.0 for negation and ignores the p typed by the user. The result silently differs from what the user entered. Recomputation should use the p currently in the field.

Today `obliczaj()` without arguments just calls `obliczaj( 1.0 )`. The comments already admit the consequence: operators other than negation ignore the value, but a negation started through this path ignores the p in `jtfP`. The removal handler calls `plot.removeMembershipFunction( type )` and then `obliczaj()`. So removing a function while a negation result is shown redraws that result with power 1.0 instead of the user's p. The fix is to read the field in the overload with `Utils.getDouble( jtfP.getText() )` and pass that value on. Doing it once there, instead of in each caller, covers every path that recomputes without a value, and the parameterised `obliczaj` stays unchanged.

I still need to check how `Utils.getDouble` handles an empty or non-numeric field, because non-negation operators now parse the text too. Both comments also need updating. A test should set p to something other than 1, compute a negation, remove an unrelated function, and check that the recomputed curve still uses that p.